The Lao keyboard tests (issue 4) do not bring the keyboard up the way Android does when a text field gets focus. The setup starts input on the field, but the keyboard window is probably never actually shown. As a result, the view around the keyboard and what later tests look at (theme background, drawn key icons, key-click sound) may not reflect a real on-screen keyboard. The setup should leave the service's window shown with a proper window token, so the tests exercise the keyboard as a user would see it.

In the setup, the test builds the MainSftKeybrd service and gets the InputMethod from onCreateInputMethodInterface. It calls startInput with the edit field's input connection, then calls showSoftInput(0, null) on that same interface. After idling, it takes the parent of ime.keyboardView as root. The theme and sound tests later read root's background, draw the keyboard into a recording canvas, and count key clicks. All of that depends on the input view really being set up inside a shown window.

My guess is that showSoftInput does not get far under Robolectric. On a device the system hands the service a window token before the window is shown. Here nobody does, so the show step probably stops early or does nothing useful. I plan to keep startInput as it is, so the service still sees the field's EditorInfo and connection. In place of showSoftInput, I set a fresh Binder as the token on ime.getWindow() through ReflectionHelpers.callInstanceMethod with "setToken", then call ime.showWindow(true) directly. That is what showSoftInput would lead to once a token exists. I considered faking more of the system's input method manager, but that is heavier than one reflective call. I still need to check that setToken exists on the window class for the SDK level the tests run against.

Two assertions are still unclear to me. One is the icon colour check in the theme test, which expects 0xFFB3E5FC for ic_shift_normal_01. The other is KeyClicks.played after tapping a key. For now I add temporary prints. One shows the set of icon colours the recorder captured. The other shows which shadow class Robolectric gives the audio service, which tells me whether a custom shadow is applied. These are for diagnosis and should come out once I understand both.

The tests should fix two things. After setup, root is the keyboard view's real parent in a shown window, with the theme background resource. The existing click, vibration and drawing checks should keep their current expectations.